Several fragments still carry casts the Kotlin compiler flags as unnecessary, plus imports that exist only for those casts. In the stock index fragment this is the `digits` extra handed to KlineActivity. The build warnings should go away and the code should be easier to read, with intent extras unchanged.

Today the item-click handler in StockIndexFragment puts `model?.digits as Serializable?` into the intent. The `java.io.Serializable` import exists only for that cast. The value is nullable because of the safe call, so the non-null primitive `putExtra` overloads cannot apply. `digits` is probably a boxed number, which already counts as `Serializable?`, so Kotlin most likely picks the Serializable overload without the cast. The cast then does nothing except raise a "no cast needed" warning. I drop the cast and the import, and I keep the comment about the nullable value going through `putExtra`.

I treat the sibling fragments the same way. CommodityFragment has the identical `digits` cast. The other fragments cast `this`, `activity` or adapter items to types they already have. A null `model` or null `digits` should still travel as a null extra. A check should confirm that KlineActivity reads "digits" with the same type and value as before, including when it is null, and that the module compiles without these warnings.